EhliyetSiniflariActivity does not compile against the real libraries. It imports AdRequest and MobileAds from a bare "ads" package, and its toolbar setup calls single-letter action bar methods (s, r, x, w) that don't exist on the support ActionBar. The screen should build and keep its toolbar behaviour: up navigation shown, with title and subtitle set.

Right now the activity pulls AdRequest and MobileAds from a package named just "ads". setupToolbar calls s(true), r(true), x(title) and w(subTitle) on getSupportActionBar(). These names don't match the Google Mobile Ads SDK or the appcompat ActionBar API, so the class can't build. The fix is to import from com.google.android.gms.ads and to use the real ActionBar methods. Reading the arguments, the two boolean calls are the display-home flags: setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. The two string calls take title and subTitle, so they map to setTitle and setSubtitle.

I'm keeping the Objects.requireNonNull wrapping and the navigation listener as they are. Only the names change, not the behaviour. The same mismatch is in SonucActivity and SoruCevapActivity, so they need the same mapping. The views.ViewIds import probably still needs a look. A useful check is a build plus launching the screen to confirm the toolbar shows the title, the subtitle and a working up arrow.